In the BOQ list, a highlighted search match inside a name shows wrongly when the name contains HTML markup characters such as <, > or &. Those characters are read as tags or entities, so text is mangled or dropped. Names should display exactly as typed, with only the match highlighted.

formatGaoLiangStr builds one string from three substrings of fullStr: the part before startInx, the middleIdx characters from there wrapped in a font tag with color #ef5350, and the rest. It passes the result to Html.fromHtml. The comment even says markup in the name is read as tags. So a name like "A<B" or "R&D" gets parsed as markup and comes out wrong, and the highlight can land in the wrong place. I will run each of the three substrings through TextUtils.htmlEncode before joining them, so the only real markup left is the font tag I add.

I could build a SpannableString with a ForegroundColorSpan over startInx to startInx + middleIdx. That would skip HTML entirely. But encoding keeps the current approach and the same return type, so the change stays small. I still need to confirm TextUtils is imported in this file. The substring bounds do not change: if startInx + middleIdx runs past the end, substring still throws. A test should check that a name with <, > and & renders as literal text, with the highlight over exactly the intended characters.